Our test helpers each carry their own copy of the same recursive view-tree search, differing only in what they match and whether hidden views are skipped. Fold these into one shared depth-first search so each helper states just its match rule, and fixes land in one place.

Today Screens.withText walks the tree itself. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the given string, and otherwise recurses into ViewGroup children, returning the first hit. HomeCase.find, ForumCase.part, MyAreaTestCase.find and first, GroupCase.find and TestScreenCase.find and findShareItem repeat this walk with small twists. Some skip hidden subtrees and some do not. ForumCase.part also skips EditText, and GroupCase lays out each RecyclerView as it passes. I am adding one depth-first first(root, shownOnly, Predicate<View>) to AppTestCase and reducing each helper to a predicate.

For withText I pass shownOnly true, because the old code pruned any non-VISIBLE view together with everything under it. The predicate keeps the exact-equals text match. Screens does not extend AppTestCase, so it calls AppTestCase.first statically and needs the import. Visit order stays the same: the root first, then children in index order. A test should pin that a TextView inside a GONE parent is not found, and that the first match in that order is returned.